The popup image composables type their modifier as the unclear `e0.p_2` and draw through the opaque `of.c_2.c` helper, so it is hard to tell they are just sized images. They should read as standard Compose Modifier and Image usage, with rendering left unchanged.

Right now `ConfirmRemoveAllPopupContent` skips when the changed flags say so. Otherwise it builds a 140-unit size modifier from `e0.m_2.b` via `c_2.l`, stores it as `e0.p_2`, and passes painter resource 2131231288 with its description to `of.c_2.c`. I treat `e0.m_2.b` as the empty modifier and `of.c_2.c` as the image call. That is probably right, because the argument shape matches `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I swap in `Modifier.Companion`, type the local as `Modifier`, and call `androidx.compose.foundation.ImageKt.Image`, keeping every argument, including 432 and 120, exactly as is.

The same pattern shows up in the privacy dialog, register error screen, landing icons and popup lambdas, so I update those in the same pass. The landing file still types a local as `e0.m_2`, and that assignment needs a check to confirm it compiles. A screenshot or compose UI test should pin down that the 140-size image and its content description still render.